Several UI screens and cards, including the team post card's member count row, draw their person/avatar icon through `q6.a()` imported from an ML Kit barcode library's internal package. That is an unclear, unsupported dependency for UI code. These icons should come from the standard Material icon set instead.

In the team post card, the member count row shows an `Icon` whose `imageVector` is `q6.a()`, taken from `com.google.android.gms.internal.mlkit_vision_barcode`. What that call returns is unclear, and an internal package of a vision library is not something UI code should lean on. It probably breaks if that library changes or is removed. The same call shows up in the search user card, the Steam bound card, the live square card, the user card, the live room screen, the streamer info section and a search results section header. So the fix has to reach all of them, and any other call sites still need a look.

Compose already provides a filled person glyph, `Icons.Filled.Person`. I will swap it in and import it, adding the `Icons` import where a file lacks one, and drop the internal import. Tint, size and the null content description stay the same. A test should check that each placeholder icon renders, and that no source under the UI still references the internal barcode package.